The install-offers screens misbehave in three ways. Tapping to expand one offer's details in the install list can collapse or fail to open another offer's details, and a recycled row can reappear already expanded. A daily-report row that gets bound again shows its day entries twice. Opening the install offers screen and backing out before the offer list has loaded can crash the app when the late response arrives. Each row should keep its own open or closed state and start closed. Rebinding should not duplicate day entries. Leaving early should be harmless. The tests should lock this behaviour in.

The install tests today only check what the screens show on first load. They confirm that the offer list has two items, that the first is "Offer Three", and that the daily report shows one day labelled "Day :1". Nothing covers row recycling, rebinding, or the user leaving the screen while a request is still running. Those are the paths where the install adapters and the working-table fragment go wrong.

In InstallAppsAdapter the l1 details panel is toggled through one adapter-level boolean, and every bind sets it back to false. Two rows therefore share one toggle. Tapping row A sets the flag. A tap on row B then reads that flag and hides B's panel, which was already hidden, so B stays closed. Because the flag is reset on bind and not per holder, a recycled holder also keeps whatever l1 visibility it had before. I will read the holder's own l1 visibility in the click handler and hide l1 on every bind. I prefer this to an array of flags per position because the view already is the state, and it cannot fall out of sync when positions move. GetAppsReviewAdapter has the same shared flag around its comment panel, so it gets the same treatment.

The daily-report row builds its day views into the dayview LinearLayout during bind. Binding the same holder twice probably appends a second set of children, because the container is not cleared first. Clearing it at the start of bind is the smallest fix, and the test should bind one holder to position 0 twice and expect exactly one child.

The crash on leaving early probably comes from the offer-list callback in Fragment_WorkingTable. It touches the fragment's views or activity after onBackPressed has swapped MainActivity.fragment to Fragment_Menu. The callback needs to check whether the fragment is still attached before it does anything. The hard part is making the test deterministic. I will hold the lock on the main looper's MessageQueue while opening the working table and pressing back. Any background thread that tries to post the Retrofit callback then blocks in enqueueMessage until the fragment is gone. After that I read the static retrofit field from ApiHandler, wait for the OkHttp dispatcher's running call count to reach zero, and idle the main looper. That runs the stale callback against a detached fragment. The test passes if nothing throws.

For the install adapter, the test creates two holders from the live adapter and binds them to positions 0 and 1. It taps action on both and asserts that the second row's l1 is VISIBLE, which fails with the shared flag. It then rebinds the first holder to position 1 and asserts l1 is GONE, which pins the reset on bind. The existing checks on the kept InstalledAppDatabase entry stay as they are. For the daily report, the test checks the child count after the second bind.

Related screens get the same kind of coverage elsewhere. VoucherListRecyclerViewAdapter and SupportHistoryAdapter have state that a recycled holder can carry into its next bind. GetAppsReviewAdapter's submit button should be enabled again when saving the screenshot fails, and not only on success. Those tests live in their own files. I will make sure the new imports here, Looper, ReflectionHelpers, OkHttpClient and Retrofit, plus the three adapter and fragment classes and ApiHandler, are all there.